The shared dispatching callback class does not build against the AndroidX libraries it works with. Several branches refer to type names that are not the library types the values really are. These are the lifecycle owner in the observer branch, the text painter in the highlight branch, the drag-and-drop target in the session-start branch, and the preference keys in the recent-entry store branch. The project needs this file, and the related handlers elsewhere, to compile and to cast to the correct library types. That restores lifecycle observation, text highlighting, drag and drop, and the recent-entries history.

Today `DispatchingFunction` picks a branch by `kind` and casts `first`, `second` and `third` to whatever that branch needs. Four branches name types that do not match the library objects that actually arrive. Branch 0 casts the owner to `LifecycleSource` before adding an observer. The highlight branch calls `TextLayoutPainter.paint(canvas, result)`. The drag-and-drop start branch declares and casts its target as `DropTargetCallbacks`. The recent-entry branch, kind 27, treats keys as `PreferenceKey`, and so does the constructor that builds that instance. It is unclear where these names are meant to resolve. What is clear is that the surrounding code already uses real AndroidX types: it casts to the fully qualified `androidx.datastore.preferences.core.MutablePreferences`, reads `RecentEntryStore.COUNT_KEY`, and hands the key to `prefs.d`. So the casts have to agree with those types, or the file will not compile and the casts could fail at runtime.

The plan is to use the library types directly. I will import `LifecycleOwner`, `TextPainter`, `DragAndDropTarget` and `Preferences`. The kind-27 constructor parameter becomes `Preferences.Key<*>?`, and the cast of `third` in branch 27 matches it. I prefer the star projection over a concrete type argument because the key arrives untyped through `Any?`. The branch only needs a key object there, and a concrete argument would be an unchecked claim. Adding a wrapper or alias for each name would keep two vocabularies alive and hide the mismatch rather than fix it.

The eviction path needs extra care. It scans the preference map for the oldest entry, reads the name from `(mapEntry.key as Preferences.Key<*>).name`, removes the oldest value from the set, and writes the reduced set back. That write builds a fresh `Preferences.Key<Set<String>>(evictedKeyName)`. This works only if a key built from the same name addresses the same stored entry. I expect that holds, because preference keys probably compare by name, but I should confirm it. As the existing comment says, the set is written back even when it becomes empty, and the count then drops to `storedCount - 1L`. I am leaving that behaviour as it is. In the drag-and-drop branch, a null factory or a null result still leaves `target` null, and the node is still marked as not interested for the session.

Other files change alongside this one. `CompositeHandler` moves `onProductInfo` to the billing client's `BillingResult` and `Purchase`, and replaces `ListSelectionCallback` with `MaterialDialog.ListCallback`. That follows the same idea: the handlers should implement the library interfaces the callers really invoke. Whoever constructs `DispatchingFunction` with kind 27 must now pass a `Preferences.Key`. That call site, probably in `RecentEntryStore`, still needs a look.

A test should first pin down that the project compiles. Beyond that, the kind-27 path needs coverage. Adding entries past the limit should evict the oldest one, leave the reduced set, possibly empty, under the original key name, and lower the count by one. The lifecycle branch should attach an observer to a real `LifecycleOwner` and remove it on dispose. The drag-and-drop start should store a null target when the factory returns null.